The request base class reports its failures with error codes written as bare string literals: "170001" through "170004", plus the server codes "20004", "40012" and "50003", which it checks for. The same codes are probably compared or shown elsewhere in the app, and with no shared definition a mistyped literal would compile and fail silently. I want these codes defined once, in the project's utilities, and referenced by name everywhere. Every listener must still receive exactly the same code and message strings on every path as it does today.

Today the request class passes literal codes to notifyError on each of its own failure paths that notify the listener. A Volley error response reports "170002". A null response reports "170001". Missing data after a successful parse reports "170003", and so does any exception thrown while handling the response. Going offline before the request is queued reports "170004". On the non-success branch, the server's code is compared with "20004", "40012" and "50003". The two account codes replace the server msg with a fixed local text. The other codes pass msg through, and errorData is included either way. None of this behaviour is meant to change.

The problem is maintainability, not a functional bug. The codes are a contract with whatever listens: activities, fragments and probably dialog or toast logic that branches on them. Literals scattered across the file, and probably across other files, cannot be searched or checked by the compiler. So I am replacing each literal with a named constant on ErrorUtils (EC_170001 to EC_170004, EC_20004, EC_40012, EC_50003). This matches the cleanup going on in the activity and fragment bases, where the 300 ms minimum show time becomes EtsConstant.SHOW_MIN_TIME, and in the splash screen, where the permission request code 1 becomes PermissionUtils.REQUEST_EXTERNAL_STORAGE.

I am naming the constants after their values rather than their meaning, such as a "network unavailable" label. The meanings are only partly documented in the comments, and 170003 covers two different causes. A value-based name cannot be mislabelled, and it keeps this change a pure rename. Whether ErrorUtils already has any of these codes, under these or other names, still needs a look, so that I do not create two definitions of the same code. Other call sites that test these strings should move to the same constants, but that is follow-up work, not part of this class.

The edge cases are in the comparisons. The constants must be String and hold exactly the current text. If one were an Integer, or had stray whitespace, ErrorUtils.EC_40012.equals(code) would quietly return false and the account message would stop appearing. Calling equals on the constant keeps the current null-safety: a null code from the server still falls through to the final branch, just as it does with the literal receiver. The message strings stay inline and unchanged, and so does the empty errorData on the local failure paths.

A test should drive each path and assert the exact code delivered. A Volley error should give "170002". A null response should give "170001". Null parsed data and a thrown exception should both give "170003". Going offline should give "170004" and queue nothing. A server response with "40012" or "50003" should give the fixed account text, and one with "20004" or any other code should give the server's own msg. These checks should compare against literal strings rather than the constants, so that a wrong constant value fails the test.